When a theme's properties file sets the "images" key to give the image path, the theme tag also registers a bogus image named "s". That image points at the image path plus the path value again. Only keys that name real images should become theme images, so the image list stays clean.

Right now ThemeTag loops over every property name. Any key that starts with "image" gets its first five characters stripped, and the rest becomes the image key, with the value joined onto theme.getImagePath() and a "/". The trouble is that "images" also starts with "image". It is the key that holds the image path itself, so it turns into an image called "s" whose location is the path appended to itself. That is a naming clash in the properties format, not a parsing bug.

The smallest fix is to skip "images" by name in that condition and explain why in the comment. A stricter prefix rule, say demanding a capital letter after "image", would risk dropping keys people already use, so I'd rather not. A test should load a theme that has "images" plus a key like "imageFile". It should check that "File" is registered and "s" is not.